The gallery upload screen's code is harder to read than it should be. The two status helpers have misleading names: one is named as though it changes a status and the other as though it sets a colour, when both only map a status number to display text or a colour string. The fragment-reload blocks use cryptic local names. The delete method's parameter is called an index even though it carries a gallery ID. The validation code also calls toString on values that are already strings. Tidy these up with no change in behaviour, so the next reader isn't misled.

Each of the four thumbnail slots sets its status text and colour through two private helpers, changeStatus and setColor. Both are pure lookups. Status 0 maps to Pending, 2 maps to Rejected, and anything else maps to Approved. The colour helper returns a string that Color.parseColor turns into a colour. Neither helper changes a status or sets anything on a view, so the names point a reader toward side effects that don't exist. I'll rename them to statusText and statusColor. The names then describe what comes back, and the two read as a matched pair, which the doc comment already expects since it says to change both together.

The renames have to reach every mention in the file. That means the eight call sites across the four slot setup blocks, the two cross-referencing doc comments, and the field comment on mThumbStatus1, which says "as mapped by changeStatus". Both helpers are private, so no other class can call them. A project-wide search is still cheap and worth running to be sure.

deleteImage(int index) puts its argument straight into the "UserGalleryID" request parameter, and its own doc comment warns that the value is a UserGalleryID, not a slot index. The parameter name is the very trap the comment warns about. Renaming it to userGalleryId makes the comment mostly redundant and removes the risk. The method is public, so callers in other classes should be checked. Parameter names don't affect callers in Java, though, so nothing else needs editing.

The reload after an upload or delete succeeds builds a new AddGalleryFragment and a transaction named fl and ftHome. removeFragment uses fl and frag. I'll rename these to fragment, transaction and fragmentManager. I'll leave ft in removeFragment alone, since it is short but clear. The logic is untouched. It still does a fade in and fade out, replaces R.id.frame, adds to the back stack and commits. The remove on a freshly built fragment followed by popBackStack also stays exactly as it is, because this pass is cleanup only.

The validation chains call strSelectedAlbum.toString() and similar on fields that are probably already String. I should confirm their declared types before dropping the calls. If they are Strings, toString returns the same object and equalsIgnoreCase behaves identically. A null field would throw a NullPointerException either way, so removing the call changes nothing there. The getText().toString() calls on EditTexts must stay, because those return Editable. The order of checks and every message text stay the same.

The logging after compression keeps a temporary, iLenght, that is used only once. I'll inline sizeOf(bitmap) into the println, so the output stays the same. Behaviour should be identical throughout, so a test would pin down three things. statusText returns Pending for 0, Rejected for 2, and Approved for other values such as 1 or -1, and statusColor uses the same split with strings that parseColor accepts. Validation with an unselected album still shows "Please Select Album !". deleteImage sends the given value as UserGalleryID unchanged.